A contact's avatar sometimes never shows up even after it has finished downloading. This happens when the image is asked for a first time, the picture is not on disk yet, and then it is asked for again while that first load is still running, just as the download finishes. The second request never gets the picture, because its listener is never called with it. Every request made while a load is in progress should be answered with what is on disk by the time that request is handled. A regression test in the service-users tests should cover this case.

The avatars rest on ImageRepository, which takes a list of IImageLoader objects and answers requestImage(key, listener). It returns a bitmap at once when it has one, and otherwise returns null and calls the listener later. The failure is a race. A first request, with no listener, starts a background load. The loader reads the disk, finds nothing and is still busy. While it is busy the avatar download ends and the file appears. A second request for the same key, this time with a listener, comes in during that window. The repository probably treats the second request as covered by the load already under way and attaches it to that load. That load then ends with the result it read before the file existed, so the listener gets nothing or is never called, and the avatar stays missing until something asks for it again.

The fix I want is that a request arriving while a load for its key is running is loaded again for that request. It should not be folded into the earlier load, whose result may be stale. Simply dropping in-flight deduplication would also work, but it would start parallel loads for every repeated request. Queuing one more load to run after the current one keeps the cost bounded and still reads the disk after the new request was made. I need to check how the repository tracks pending keys and listeners. In particular, the null from the first load must not be cached as a final answer, since cachingAllowed is true here. It also must not clear the entry that the second request set up.

The edge cases are several requests during one load, which should lead to at most one extra load rather than one each, and a second request that itself passes a null listener. When the first load does find a bitmap, everyone waiting should still get it.

The test should pin this down without depending on real downloads. It uses a loader that reads its bitmap from an AtomicReference, counts down a latch once it has read, and then blocks on a release latch. The test first requests ANNA with no listener and expects null. It waits for the read, then puts a 9 by 7 bitmap "on disk", and requests again with a listener, also expecting null at once. It then releases the loader and asserts that the listener fires within the timeout with that same bitmap. This needs assertTrue plus the latch, time-unit and AtomicReference imports, and the class comment should mention image loading as well.